The bubble simulation's debug overlay should trace each collider's world outline on the drawing panel every frame. Bubble views should be positioned by their center, through the same helper path animation uses. Today the simulation wires in a panel listener from an unclearly named `m0` package and calls `ViewUtils.center`.

Right now the `BubbleSimulation` constructor sets `drawingPanel.drawListener` to a `PanelDrawListener` from the `m0` package, passing 4 and the simulation. What that listener draws is unclear from its name and package. I want an outline listener in the `drawing` package that walks `ballsById`, rewinds the shared `simulation.path`, traces each collider's `worldOutline`, and strokes it with the panel's blue stroke paint. It should log a failing frame rather than throw. I keep the `(4, this)` constructor shape, so only the import and the class name change for the listener in this file. One edge case: an empty outline array would fail on index 0. The catch logs that instead of breaking the frame.

The render loop currently calls `ViewUtils.center`. `PathMotion` is moving to `ViewUtils.centerView`, so I switch to that here too and keep the call signature. I still need to check that `centerView` exists in `ViewUtils` and really centers the view on the position. Nothing else in the loop changes: rotation and scale still come from `entity.transform`. A test should check that views land centered on their transform positions, and that a draw pass over several colliders strokes one closed path per collider without throwing.